The bean class for NatsStreamingChangeConsumer holds the parameterized type for the injected `Instance<StreamingConnection>` in a local called `parameterizedType_Instance`. The name is unclear and does not match the readable style of the other bean and observer classes being tidied up alongside it. I want the local renamed so it plainly says it is the streaming connection's type, with no change in behaviour.

In the bean constructor, a ParameterizedTypeImpl is built for javax.enterprise.inject.Instance with io.nats.streaming.StreamingConnection as its type argument. It is stored in `parameterizedType_Instance` and passed only once, as the first argument to the InstanceProvider. That provider is wrapped in a FixedValueSupplier and assigned to `streamingConnectionProviderSupplier`, together with the qualifier sets and the `customStreamingConnection` field found through Reflections. The name says what kind of object it is, not what it is for, so the constructor is harder to read than it needs to be. The companion classes are getting similar cleanups: redundant casts dropped, single-use temporaries inlined, unused imports removed.

I am only renaming it to `connectionType` and updating its single use. I could inline the expression into the InstanceProvider call, the way the observer classes inline `eventArg`. But the expression spans several lines with nested Class.forName calls, and a named local keeps the call readable. The Class.forName calls and the qualifier sets stay exactly as they are. The only thing to check is that `connectionType` does not clash with another local in this constructor. Existing tests that inject the custom streaming connection should pass unchanged, because nothing at runtime differs.